In the multi-pick double list menu, switching the job type after picking jobs leaves things out of step. The picks vanish from what gets submitted, but the earlier job rows still show as checked and the industry counts stay. The host screen is not told that the picks are gone. Passing the same industry list again empties it. If the server refuses a job list, its spinner never stops. The screen should match what will be submitted.

Right now setData clears mRightTemp but leaves mRightMenuMap alone. Any right list that is already cached keeps its select flags, so when an industry is reopened its old jobs come back checked even though they are no longer picks. mOnMenuClick is also never told, so the caller likely still holds the old picks. The fix is to clear mRightMenuMap together with mRightTemp and then call mOnMenuClick.menu with the now-empty mRightTemp. An empty map makes every right list load again with fresh flags, which is simpler than walking each cached list and unsetting its flags. The LeftMenuBean counts are a second problem. When the caller hands back the same list object, the beans still carry the counts of the cleared picks, so I reset each bean's count to 0 with setCount.

That same case has a worse bug. mLeftMenu.clear() empties the caller's list in place, and when it is the same object, the new data is wiped out. I guard the clear with mLeftMenu != list.

In getMenu2List, onFailed and onError are empty, so the progress bar keeps spinning. They should call initRightMenu(null, id), which probably ends the loading state the same way an empty result does; I still need to check that. DoubleListMenu gets the same failure handling.

A test should pin down several things. After a pick, switching the job type should make 下一步 show the "请先选择意向" toast. Reopening an industry should show its earlier pick unchecked. A refused getJob call should stop the spinner.